The POC server's reported connected host is unreliable. A connection that gets throttled still overwrites the shown hostname and is left open. When any worker disconnects, even one that was already dropped from the client list, the hostname resets to "none" while another client may still be connected. Also, a worker whose data connection is already torn down can fail in its error handler. The displayed host should reflect the one actually served client.

Right now provideService in POCServer parses sock.getRemoteAddressString() into _hostname before anything else. So a connection rejected by the HIT_MAXRATE throttle still overwrites the hostname. It then just sleeps HIT_WINDOW and returns, and the socket is never closed. When a new client displaces the old worker, the old worker's disconnect calls parent._clientList.remove(this) and unconditionally sets parent._hostname to "none". Depending on when the old worker's cleanup runs relative to the new worker being registered, that can wipe the hostname that belongs to the live client. The run loop's catch block also dereferences _dataCon, which disconnect() nulls, so the error path can hit a null.

I'll move the hostname assignment to after the throttle and the eviction of the previous worker, right before the new TxWorker is created. I'll call sock.disconnect() before throttling. In disconnect I'll reset the hostname only when remove(this) returns true, meaning this worker was still listed. In the catch block I'll read _dataCon into a local once and check it for null before calling isConnected. The same ordering and guard need applying in the monitor frame's ServiceStarter and its TxWorker, and its comment on _hostname should be updated too. A test should pin down three things. A throttled connection leaves _hostname unchanged and its socket closed. When a new client replaces the old one, the hostname ends up as the new client's address, not "none". An exception after disconnect gives no NullPointerException.